In the message screen, tapping a file in a letter's attachment strip does nothing useful: downloading, opening, sharing and the long-press action menu all fail with an unsupported-operation error, and the files a letter links to never appear. Users should be able to save files to a chosen folder and see where each one landed, open a file in a matching app, share one file or several, and pick from a menu of file actions. Cloud saving should be offered only for files the letter actually carries. Download progress and failures should be visible, and a missing storage permission should be requested.

Right now the view model's downloadAttach, openAttach, shareAttach, showAttachPreview and loadAttachLinks each throw UnsupportedOperationException. The adapter now routes taps and long presses on file items into these paths, so every attachment interaction in the message view crashes or dead-ends. The data layer already offers downloadAttaches and refreshAttachLinks on DataManager, and DirectoryRepository now gives an account-specific attachments folder under the app's files directory. So the missing piece is the glue in this class.

Download, open and share differ only in where the files go and what happens with them afterwards. I'll write a single private load helper that takes the attachments, a destination Uri and a Consumer of the resulting file list. Download passes the caller's destination and reports each file through onFileSaved with its content type. Open and share use the account's attachments folder, which I get from a DirectoryRepository kept as a field and built in the constructor. Open hands the first file to openFile with the requested mime type. Share sends a lone file with its content type and several files together through shareFiles. One helper is better than three copies of the same listener, and it keeps the progress and error handling consistent.

Inside load I call downloadAttaches with the current login and marshal both the progress callback and the result callback through deliver, as the other callbacks here do. Progress shows the name of the attachment at index done minus one and a percentage of 100 times done over total, which assumes the data layer reports completed counts starting from one and in list order. On cancel I dismiss the progress dialog. On error I also show the attach_download_error snackbar. On success the results map is keyed by part id, so I cast each attachment to Attach, look up its part id and build the file list in the caller's order. The order matters because the download and share paths pair files with attachments by index. A PermissionAccess.PermissionException means storage isn't granted, so I ask the view to check permission. An AccessibilityException is only logged.

For the long-press menu I add a private enum of actions (download, save as, open, share, save to cloud), each with a string resource, implementing AttachDialogItem so the dialog can render titles. The view receives them in enum order, which is the order it runs them. Save-to-cloud is removed unless the item is an Attach, since the cloud-saving dialog is built only from Attach objects. A link or other AttachInformation can't go there.

loadAttachLinks calls refreshAttachLinks with a fresh AccessCallBackHolder and forwards the refreshed links to onAttachLinksLoaded. Errors and access failures are only logged with the content id or message, because a missing link list shouldn't interrupt reading the letter.

The View interface and the DataManager listener types need a look to confirm every method I call exists, such as showDownloadProgress, dismissProgressDialog2, shareFiles and showAttachDialog, and to add any that are missing. Tests should cover the following: the file list comes back in the attachments' order even when the map's order differs; a single share carries its content type while several use the batch call; the progress text and percentage match the item being loaded; an error dismisses progress and shows the snackbar; the permission exception leads to checkStoragePermission; and the preview menu for a non-Attach item has no cloud entry while an Attach gets all five.